On the finances screen, tapping a quarter row does nothing, so the quarter's breakdown by track can never be opened. Tapping a quarter should select it and open that breakdown. The balance-spend rows should also show each spend's actual sum.

The quarters loop builds a clickable modifier, `row`, whose action calls `onSelect.invoke(quarter)`. It passes that modifier as the third argument to `StreamingPlatforms.infoField`. But `infoField` ignores its modifier argument, so the click is never attached and the selection never changes. The screen code now reacts to `selection` with a launched load and a bottom sheet, so the tap has to reach it. Changing `infoField` would touch every caller. Instead I wrap the call in `Material.node` carrying `row` and pass `null` to `infoField`, as the other rows already do. A short comment records why. A test should tap a quarter row, check that `onSelect` gets that quarter, and check that the other rows stay unclickable.

In the spends loop, the value shown reads `spend.amount`. The field that holds the spend's sum on `BalanceSpend` is probably `value`, so I switch to it. I still need to check how `BalanceSpend` is declared.